When a room's name contains an underscore, such as "exam_1", the main chat treats itself as a private chat. Its messages go to a user named "exam" and never reach the room. The main chat should recognise its own room whatever that room is called, and private chats should keep working as they do now.

Today ChatPane picks its target by looking for "_" in the title. With no underscore it sends to "*ALL*_" plus the title. Otherwise it sends to the part before the first underscore. The main chat's title is the bare room name and a private chat's is "nick_room", so the check only works while room names contain no underscore. For "exam_1" the main pane ends up targeting "exam". The underscore is really a separator that the room name may also contain, so it cannot tell the two kinds of pane apart. The reliable test is whether the title equals the session's room. I will make ChatSession.room package-visible so ChatPane can read it.

A private title still splits at the first underscore. That is fine as long as nicks contain no underscore, which I assume but have not checked. The tests should use a room with an underscore, "exam_1", and check two things: that typing in the main tab sends "*ALL*_exam_1", and that private lines go to "bob".